The notification code passes bare integers for flags, defaults and priority, such as 16, -1, 5, 6 and 4. Nobody can tell what each notification does (auto-cancel, sound, vibration, lights) without looking up the numbers. Rewrite these values so their meaning is readable and the code is easier to maintain, while every notification behaves exactly as it does today.</rewrite>

In MultiRoleComponent, the builder sets flag 16, which is Notification.FLAG_AUTO_CANCEL. When no custom sound URI resolves, the defaults are -1 (DEFAULT_ALL) on devices that can vibrate and 5 on devices that cannot. 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). When a custom sound is set, the defaults are 6 on vibrating devices, which is DEFAULT_VIBRATE (2) with DEFAULT_LIGHTS, and 4 (DEFAULT_LIGHTS alone) otherwise. The companion NotificationBuilderProvider does the same kind of thing. There, j = 1 is PRIORITY_HIGH and d(2, true) sets FLAG_ONGOING_EVENT. I am replacing each literal with the named android.app.Notification constant, and I am writing the combined values as bitwise ors of their parts. Looking up a pre-combined constant would hide which pieces are included.

This is a readability change only, so every value has to stay numerically identical. Mistaking 5 for VIBRATE|LIGHTS would quietly change what users experience. The affected files need the Notification import; I still need to check whether this file already has it. A unit test should confirm that the builder gets the same flag and defaults integers as before for each combination of sound URI present and canVibrate.